The dependency-injection factories, BaseRepo_Factory among them, are typed against the opaque interfaces nd.d_2 and nd.i_2, and the module factories call X5.Y_2.c. That makes the wiring hard to read. They should use the standard Dagger factory, provider and precondition types so their meaning is clear.

Right now BaseRepo_Factory implements nd.d_2 and keeps its ApiService source as an nd.i_2. It takes that source in the constructor and in the static create method, then calls get() on it and casts the result to ApiService for newInstance. The names say nothing about their roles. From how they are used, d_2 probably plays Dagger's Factory and i_2 its Provider. So I mean to switch them to dagger.internal.Factory and dagger.internal.Provider. The get() and newInstance path stays as it is.

This has to happen across all generated factories together, or code that passes providers between them stops compiling. UserManagementRepo_Factory and the NetworkModule factories need the same swap. In those, Y_2.c becomes Preconditions.checkNotNullFromProvides, and the doc comments that mention Y_2.c need updating too. The files not shown still need a look for leftover nd or X5 references. A test should build BaseRepo_Factory from a Provider and check that get() returns a BaseRepo built from the supplied ApiService.